The Trainings tab has no data behind it. Its view model starts with empty training and template lists and a loading flag that is never cleared. It holds no measure units, no profiles to add a training for, and no chosen calendar day. The screen should show the database's trainings and templates and keep them current as they change. It should also offer the people a new training can be added for, and track the day picked in the calendar.

Today TrainingsViewModel takes only the AppEnvironment. It seeds a TrainingsState with the loading flag true and two empty lists, and it exposes nothing but timerState. Nothing ever reads the database, so the screen stays stuck in its initial state. I'll widen the constructor to take the measure units (w03) and the TrainingRepository, and keep both as fields. I'll add people and day as ViewModelStateFlows, seeded with EmptyItemList.INSTANCE and LocalDate.now(). The constructor then hands itself to TrainingsJobs.load.

I'm keeping the flow plumbing in that separate Kotlin helper rather than writing it into this Java class. There it can use viewModelScope and combine with Room's createFlow over the people, training_tags, tags, notes, training_exercises and trainings tables. That helper, and every place that builds this view model (probably the route factory), must change with it. A test should check three things: state leaves loading with the trainings and templates once the queries emit, it refreshes after a write to those tables, and people fills from peopleDao.